The store pickup screen in LocationFragment no longer matches the Store model. The rest of the store feature, such as the new store list adapter, reads a store's name, address, area and phone through the model's accessor methods. The single-store view, the directions link and the call action should read the same values in the same way, so the screen builds and shows what the list shows.

Right now LocationFragment reads storeName, storeAddressName, storeAreaName and storePhone directly as properties in three places. The first is setSingleStoreData, which fills the name, the "address,area" text and the underlined phone. The second is the directions callback, which puts the store name into the label of the geo URI. The third is onPhoneClicked, which passes the phone to the ACTION_DIAL intent. StoreAdapter reads the same four values through getStoreName(), getStoreAddressName(), getStoreAreaName() and getStorePhone(). That probably means the Store model now exposes them as methods, and the old property reads no longer resolve or no longer give the intended value. I still need to check that against the model itself.

I could add matching public properties back onto Store, but that would give two ways to read one value. The accessor is also likely where any formatting or fallback lives, so I'd rather have every caller go through it. This fragment should produce the same text as the adapter row.

I'm leaving the formatting alone: the comma join, the underline span over the whole phone, and the geo string layout that the inline comment describes. The lat and lng reads stay as they are. I should check the return type of getStorePhone(). The phone is fed to SpannableString and also assigned to a String?, so its nullability matters. I also need to search the project for other direct reads of these Store fields.

A test should check three things: the bound name, address and phone text for a sample store; that the directions intent URI comes out as "geo:lat,lng?q=lat,lng(name)"; and that the dial intent carries the store's phone under the "tel" scheme.